The payment screen's price bar is sized from a global field whose name has nothing to do with screen height. Its total and order IDs also keep growing each time the fragment's view is rebuilt. The bar should scale with screen height, and the amount and ID list should be correct every time.

In PayWayFragment, the price layout's height is set to GlobalConfig.lastErrorCode / 7. LoadingActivity stores the display's heightPixels in that field, so the value is correct, but the name hides what it means. The companion field loadCount holds the width. I am renaming both to screenHeight and screenWidth across GlobalConfig, LoadingActivity and every adapter and fragment that reads them. That way each layout-size calculation states which dimension it uses. The remaining files still need a check for stray references to the old names.

The second problem is in initData. It appends each order to orderIds and adds each amount to totalAmount, but it never clears them first. When the view is recreated, initData runs again, so the IDs are duplicated and the total doubles. Resetting both to empty and zero at the start of the bundle branch fixes this, and it keeps the existing loop unchanged. A test should call initData twice with the same bundle and check that the total and the ID string match a single pass.